The date wheel picker and several other Java composables don't build cleanly. They declare their state holders with the short names `c34` and `gv6`, and their text styles with `k77`. Those state names exist only as Kotlin type aliases for `MutableState<Any?>` and `State<Any?>`, and Java code cannot see Kotlin aliases. These Java sources should refer to the real Compose runtime types and build a text style in a way Java can call, so they compile with the Kotlin files. The picker's behaviour must not change: clamping, remembered state and change callbacks should work as before.

In the date wheel picker, remembered values from `composer.rememberedValue()` are cast to `c34`. The `ltc.c(onChange, composer)` holder and the result of `ijc.b(...)` are also stored as `c34`. `onDateValueChanged` takes a `gv6` for its callback state. The Kotlin alias file maps `c34` to `MutableState<Any?>` and `gv6` to `State<Any?>`, and its comment says Java files use the real names. Kotlin typealiases are not visible to Java, so every such declaration here refers to a type that does not exist on the Java side. That is the whole cause. No logic is wrong.

The fix is to import `androidx.compose.runtime.State` and `MutableState` and use them directly. I follow what each call returns rather than copying the alias blindly. Values written with `setValue`, such as the remembered date and the `ijc.b` state, become `MutableState`. The `rememberUpdatedState` results from `ltc.c`, which are only read, become `State`, and so does the `gv6` parameter of `onDateValueChanged`. `setClampedDate` declared both its value and callback parameters as `c34`, so both become `MutableState`. I still need to check its callers: if any of them passes the `State` returned by `ltc.c` as `callbackState`, that call won't compile against a `MutableState` parameter.

I use the raw types, the same as the casts already in the file. So `getValue()` still returns `Object`, and the existing casts stay as they are, such as `(pg2) callbackState.getValue()` before `invoke`. That leaves an unchecked-warning level of typing, but it matches what the alias expressed with `Any?`.

The error-text style in the picker is built with `new k77(...)` and a trailing mask. I switch it to `TextStyleFactory.create` with the same arguments in the same order, probably for the same Java-visibility reason. I need to confirm that the factory passes the mask through unchanged. The other Java composables get the same treatment, including the widget UI, news composables and UI helpers. The test should pin behaviour that was already there. A date outside [baseDate, maxDate] is clamped. A `defaultsMask` of 40 takes the year and day from the current value and only the month from the argument. `onDateValueChanged` sets the new spec before invoking the callback with `toOptionalDate()`. Beyond that, the whole module must compile.